Single-argument callbacks across the UI code are typed with a project-specific interface named Invokable2, while every other arity uses Kotlin's standard function types. Callers have to adapt or wrap lambdas to pass them in. These callbacks should accept plain Kotlin one-argument functions instead.

ComposeStateLambda's kind-1 constructor takes onNavigateBack as an Invokable2 and stores it in the second slot. It stores onLoadData, a Function0, in the first slot. Case 1 of the dispatch reads the same two slots back in that crossed order and casts them. The name Invokable2 is unclear and probably misleading, because these callbacks take one argument. Next to Function0, Function2 and Function3, it is the odd one out. I will switch to kotlin.jvm.functions.Function1 and import it. I will not rename the interface, because the real goal is to interoperate with ordinary Kotlin lambdas.

The constructor parameter type and the cast in case 1 have to change together, and the crossed slot order has to stay as it is. The same retyping is needed in SignUpSubmitter, ContentLayout, InvestmentAmountScreen, SupportDialogContent, AuthFormContent and probably other classes that implement or pass Invokable2. A test should build kind 1 from a Function1 and a Function0, invoke it, and confirm that no ClassCastException occurs.